Instrumented tests repeat the same raw JSON call to the chats endpoint to open a DM or create a group. Each test pulls the chat id out in its own way. The setup should be shared by all the tests so it reads the same everywhere and is simpler to change.

Right now the search test opens Bob's DM with me by hand. It posts to "chats" with a with_user_id body and reads chat_id as a string through jsonPrimitive.content. Other test classes do the same, either inline or through their own private dmWith helper. Some return content strings. CallTest never reads the id at all. Group creation is a raw "chats/group" post too. The cause is simply that the shared Peer helper offers no way to start a chat beyond the generic call.

I'll put startDm and startGroup on Peer, both returning the chat id as a Long. I'll move the str JsonObject extension to top level, so the private copies can go. Then every test calls the same helpers, and the local jsonPrimitive import in this file is no longer needed. The id is now a Long, not a String. That is fine here, because the tests only interpolate it into paths like chats/$chat/messages, but it's worth checking every caller still compiles. The search test itself should behave the same: 35 "needle" messages and one "haystack", found page by page.